The HelpRememberActivity view binding finds its views through an unclear helper, butterknife.a.b, and its short method b.a. That is not part of the ButterKnife API the rest of the project is moving to, so the binding class probably fails to compile or link against the real library. The binding should use ButterKnife's standard internal utilities and keep the same fields, ids and error descriptions, so the activity's views bind as before.

Right now the HelpRememberActivity_ViewBinding constructor calls the super binding and then assigns seven fields: backView, ivBack, tvBackTips, title, btnNext, gridView and tvTipsWord. Each comes from b.a with the source view, an R.id, a "field '...'" description, and for some fields a target class. These calls come in two shapes. One has no class and fills a plain View. The other passes TextView.class or GridView.class. They map onto ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. The other bindings being reworked follow the same mapping, and PostImagesActivity's Utils.b/Utils.a become castView/findRequiredViewAsType. So I want the standard names and not a local shim class named b. A shim would keep the unclear API alive and would not match the rest of the project.

I'll swap the import to butterknife.internal.Utils and match each call by arity. The three-argument calls become findRequiredView and the four-argument ones become findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, because the descriptions feed the "required view not found" error messages. The unbind override below the constructor probably needs no change, but I should check it for any leftover b references. A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.